Across the printer formatting helpers, parameters that hold a modifier group (ModifierGroupsResponse, PlaceModifierGroupResponse) or a single modifier (OrderModifierPrintResponse) are named orderItem. The name is misleading. Anyone reading the kitchen option and topping formatters takes the argument for a whole order line when it is really one modifier group, and the ticket text it builds reads the same way. Please rename these parameters so each name says what the value holds. Printed output and call sites must behave exactly as before. This is a readability cleanup that should make later edits to ticket formatting less error-prone.

In this kitchen utils object, formatOptionTableKitchen, formatToppingTableKitchen, formatOptionItem and formatToppingItem each take a ModifierGroupsResponse called orderItem. Each one iterates orderItem.modifier, and the option variants print orderItem.name as the group label, as in " * group : modifier" or "    ** group : modifier". A reader sees "orderItem.name" and expects the dish name, when it is actually the modifier group's name. That misreading is easy to make wherever the group name and the modifier name sit next to each other in the output string. The same naming appears in PrinterCommonUtils, the bill printer utils, the T2 utils, PrintOrderPlaceUtils and the all-in-one utils, so I want to fix it everywhere at once rather than leave mixed conventions.

I'll rename to modifierGroup where the type is a group and to modifier where the type is OrderModifierPrintResponse. Both names match the types and the existing doc comments ("group : modifier"). I considered renaming the types or adding wrapper functions, but that goes well beyond the need and touches models used elsewhere. A pure parameter rename keeps every signature's position and type. The one caller-visible risk is Kotlin named arguments: any call site that writes orderItem = ... will stop compiling. I need to search for those and update them. A compile of the whole project will surface any I miss.

Nothing else changes. The modifier?.forEach null handling stays, as do the isSelected filter in formatOptionItem and formatToppingItem, the unfiltered loop in the table variants, the widths passed to formatUsbBillPrinter, and the deAccent fallbacks. The lambda's own m and it names are already fine. Any existing tests for these formatters should pass unchanged. If there are none, a quick check worth pinning is that formatOptionItem still prints only selected modifiers with the group name prefixed, while formatOptionTableKitchen prints every modifier.